The schedule-meeting click handler reads checkbox state through `isChecked2()`, an accessor name that is unclear and out of step with how the other settings screens read their toggles. The "Require password to join" toggle and the recurring toggle should read state through the plain `isChecked()` accessor, the same way the calling-mode screen now reads its switches. Behaviour should not change.

Right now the listener reads `isChecked2()` on `CheckboxSettingsView` three times. Two reads are for `passwordRequiredCell`: one builds the log message and one decides whether `passwordCell` is shown or gone. The third is on `recurringCell`, and its negation drives `setDateTimeCellsEnabled`. The calling-mode listener is moving its `SwitchSettingsView` reads from `isChecked3()` to `isChecked()`, so these settings views are being settled on a single standard accessor. I call `isChecked()` directly rather than adding a wrapper or keeping the numbered name. Before that, I still need to confirm `CheckboxSettingsView` exposes `isChecked()` and that it returns the same checked state `isChecked2()` did.

The logic around the reads stays as it is. The log text, the `checkNotNull` guards and the negation for the date/time cells are all unchanged. Any other callers of `isChecked2()` across the project probably need the same swap. A test should pin three things: checking "Require password" shows the password cell, unchecking it hides it, and checking recurring disables the date/time cells while unchecking enables them.